The general inspection form tests cover only the happy path. A checklist row can be marked abnormal, and in that case the form must not complete until a defect order has been raised from it. Nothing checks this today. I want a test that marks a row abnormal and confirms that completing is refused with the "un_ex_tip" warning. The test then files a defect order through the order screen, with a type, a description and a gallery photo, and checks that the form submits with the defect linked. This flow touches uploads and screen hand-offs, so it can quietly break.

The existing test class builds a combiner box form with `combinerBoxForm()`, describes its status, takes a photo and submits it. Then it checks the `inspectWorks` record for id 6003 and that the form finishes. Shared helpers come from `InspectTaskTest`: `confirm`, `follow` and `takePhoto`. Nothing yet drives the abnormal branch, the rule that an abnormal row blocks completion until a defect order (整改单, via `tv_zgd`) is raised and returned.

To exercise it I need a few small UI helpers. `text` does a recursive search for a TextView whose text matches. `tap` finds that view and climbs to the nearest clickable ancestor, because tab labels and list entries are usually clickable through a parent. `choose` waits for the latest ShadowDialog to be showing and to contain the entry, then taps it. This covers both the defect-type picker and the "从手机相册选择" photo source sheet. `abnormal` taps "异常" in a given child of the `recycler`. The doc comment on `abnormal` says it is the row's first tab; I should check the row layout before relying on that.

The order screen is the tricky part. Its clicks go through what I believe is a ClickUtil debounce based on real time, so Robolectric's paused clock will not let a second tap through. I sleep just over a second before `performClick` in a dedicated `click` helper and use it only on `Cast2OrderActivity`. A fake clock would be cleaner, but the debounce probably reads system time, so it cannot be advanced that way.

For the gallery pick I write a small real JPEG to a temp file. I take the started-for-result intent from the order activity's shadow and feed back RESULT_OK with a file Uri. When online, the photo should upload immediately, so I wait on `InspectTaskTest.uploaded(1)`. After submit I wait for the backend `orders` row with the description "箱体底部锈蚀". Then I idle 3000 ms, since a success dialog closes the screen on a delay, and assert that the order activity is finishing. Robolectric does not route results between activities on its own. I hand the order's result code and intent back to the form's shadow by hand.

The `reportDefect` helper takes an `online` flag. Only the online path is used now, but offline queuing probably matters for later tests, and in that case there is no backend row to wait for. There are edge cases. The first complete attempt must show the `un_ex_tip` dialog rather than submit. The order must carry the type id "23" and level 3 that come from picking "箱体锈蚀". After the second upload, for the form's own photo, the completed record must include `facadeFastenerId`, which ties the inspection to the order.

The new test therefore pins down three things. The abnormal row blocks completion with the right message. The defect order reaches the backend with the correct type and level. The returned link ends up in the submitted inspection data, and the item's state becomes "1". I also need the imports for Activity, Intent, Bitmap, Uri, the view classes, ShadowDialog, `shadowOf`, the file streams and `Cast2OrderActivity`. Other parts of the project may need adjustments too: the fake backend has to serve defect types and accept orders, and `uploaded` has to count cumulatively. Those still need a look.